The number menu action still refers to its action interface and its state holder by unclear names (V1.a_2, I.W_2), while the neighbouring menu and card classes now use readable types. Make it use the same readable types so the dialer UI stays consistent and compiles together.

DialAction extends W1.j_2 and implements V1.a_2. It keeps a kind, a Context, a number string and a state of type I.W_2, and its constructor takes those plus the int kind. The other dialer UI classes, DropdownContent, SimCard and DialerContentLambda, are moving to functions.Action, functions.ComposeFunction3, runtime.MutableState and runtime.Composer. DropdownContent already casts its remembered MenuAction to functions.Action. DialerContentLambda's dropdown variant now holds its state as MutableState. That variant probably passes that state on to DialAction, so this class has to accept the same type or the build breaks. I am only swapping in the named types and leaving the W1.j_2 superclass alone, since the neighbouring classes keep it too.

The kind dispatch stays as it is: 0 copies the number, 1 and 2 open add-contact with false and true, and anything else sends an SMS. Callers that build DialAction still need a look to confirm they pass runtime.MutableState. A test should build each kind and check that the state is cleared to close the menu before the matching action runs.